On the upload-agreement screen, the landlord's submit action currently confirms the written contract even when the document upload fails. It can also run before the contract content has loaded. The result can be a contract marked as confirmed without its files stored. Submitting should only go ahead once the contract content is available, and confirmation should happen only after a successful upload.

The submit click handler only checks that the first grid entry in contractAdapter.files has a non-empty hint. It then builds the file lists and calls FileApiAdapter.uploadFilesAgreement. In onResponse it immediately calls LongRentApiAdapter.confirmWrittenContract with "landlord", whatever the HTTP status. The comment even says confirmation starts "even when the upload response is not successful". A 4xx or 5xx on the upload still leads to confirmation, result 17, and finish, so the caller believes the contract was submitted. The handler also reads or serialises data derived from contractContent. If the user taps before that has loaded, we probably either crash or send incomplete data. Guarding contractContent != null alongside the hint check is the simplest fix and matches how the button is already silently ignored.

In onResponse I return early when response.isSuccessful() is false. That path must call dismissLoading(), because showLoading() was called before enqueue and the spinner would otherwise stay up. I keep the failure path quiet to stay minimal. Whether onFailure already dismisses loading still needs a look. I also update the comment to describe the new behaviour. A test should check that a non-2xx upload neither calls confirmWrittenContract nor sets result 17, and that a tap with null contractContent does nothing.